The in-house app store test's wait for the APK download also matches the queued install command, whose URL contains the same path. It can pass before the device ever fetches the file. The wait should only succeed once the download request itself is seen.

In AppStoreTest the server queues a CK016 command whose url field ends in /apps/inhouse.apk. The test then waits until the log contains onlyReceiveCommands and the bare substring /apps/inhouse.apk. That command text probably lands in the same log when it is delivered, so the second condition can hold without any download. The test then proves less than it claims. The new maintenance-service test has the opposite need: it must assert that a download has not happened while the network is down. A bare path substring cannot express that either.

I'll match on the quoted "path":"/apps/inhouse.apk" form instead. This probably only appears when the server records the actual request for the file, and it is the same form the new test uses for tool.apk. I am not changing the server's logging, just the assertion. The rest of the test stays as it is, including the markInhouseAsDownloaded check and the installInhouseApp call. So the test still pins down that the APK is fetched before the page is told it is downloaded.